When a stream cannot be set up, for example because the data source is rejected or the media player is in the wrong state, the player reports the failure to its listeners straight from inside prepare. A listener that reacts by retrying or switching station calls prepare again while the first call is still on the stack. That nests calls and can skip stations or repeat work. A failed setup should reach listeners the same way the media player's own errors do, from the main looper, after prepare has returned.

Right now, in prepare, if rendererBuilder.buildRenderers or mediaPlayer.prepareAsync throws, DemoPlayer sets STATE_IDLE and loops over listeners calling onError(e) synchronously. The media player's own errors reach onError through MediaPlayer.OnErrorListener, which arrives later on a looper. So the two failure paths differ in timing. A listener that retries on error, such as the app's radio player moving on or restarting the stream, probably ends up re-entering prepare from within the failing prepare. That recursion is the problem.

I'll keep setState(STATE_IDLE) synchronous so the state is correct at once. The error notification itself I'll post to a Handler on Looper.getMainLooper(), which matches how MediaPlayer errors arrive. I considered a reentrancy flag inside prepare, but deferring is simpler and makes both error paths look the same to listeners.

One edge case: by the time the runnable runs, the player may have been released or prepared again with a new MediaPlayer. A stale error would then be reported against the new stream. So I capture the failing mediaPlayer in a final local and only notify if the field still refers to it. The exception also has to be final or effectively final to be captured. The class comment should say that errors always come from the main looper. A test should drive a stream whose setup fails and check that listeners are called only after prepare returns. It should also check that the retry plays the next station once, without nested prepares or extra media players.